Several identifiers across the train-map code are misspelled: `runnungFlag` and `margeStation` in the game surface, `getLinbeList` in the line/station loader, `gameSurfce` in the main layout, and `fromStationNpn`, `proccessing`, `calender` and `endStaton` in `Train`. The typos make the code hard to search and read. They also break naming patterns, since the from-station Japanese name setter doesn't match its "Jpn" siblings. All of these should be spelled correctly and consistently, with no change to how the map, trains or redraw threads behave.

The surface keeps a boolean `runnungFlag` that drives its redraw loops. The loop started in the constructor runs while the flag is set. The loops started from `setLineList` and `setTrainList` also check that `_thread` is the current thread. `onDetachedFromWindow` clears the flag. Both setters then call a private `margeStation`, which returns early unless both lists exist. Otherwise it resolves each train's departure timetable into a list called `statioDep` and its arrival entry into `statiovArv`, and fills in the Japanese station names. The from-station name goes through `setFromStationNpn`, while the two calls right next to it are `setToStationJpn` and `setTerminalStationJpn`.

None of this is a logic fault. The names are simply misspelled. That hurts because someone searching for "running", "merge" or "FromStationJpn" never finds these spots. The Npn/Jpn mismatch in particular reads like a different field, not a typo. The comments repeat the same misspellings, for example the note that `statioDep` can be shorter than the timetable, so they have to be corrected along with the code.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. `runnungFlag` is package-private, `margeStation` is private, and the two lookup variables are locals. Nothing outside can depend on them. The renames that reach other classes are `Train`'s from-station accessors, `HttpLineStationTask.getLinbeList`, and the `gameSurfce` field in `LayoutMain`, and all of those are within this project. Wrapper methods would keep the misspellings alive and searchable, which defeats the purpose. Since the thread bodies are touched anyway, I could also restructure them. I'm deliberately not doing that, so the only thing to review is spelling.

The edge cases are about keeping behaviour identical. Each renamed identifier has to be renamed at every use. If I miss one flag reference, the code no longer compiles. If I miss one use of a local in the merge loops, the code no longer compiles. The labeled `loop` blocks, the null checks on the timetables and the conditional `setStationArv` call all stay as they are. In `Train`, `proccessing` becomes `progress` in every place it is computed, clamped, rescaled over the intermediate stations, and read by `getPosX`/`getPosY`. `endStaton` and `calender` are renamed within their own blocks.

Beyond this file, `Train` needs its field and getter/setter pair for the from-station Japanese name renamed so that the merge's call matches. `HttpLineStationTask` needs both the declaration and the internal call of the line-list parser updated. `LayoutMain` needs every reference to its surface field renamed, including the touch and drag handlers and the two setter calls. Anything else that calls the old from-station getter or the public static parser still needs a look, probably display or info-panel code. Those callers would fail to compile rather than misbehave, so the build will catch them.

A clean compile is the first check. Beyond that, a test should confirm that after calling both setters on the surface, in either order, each train has its departure stations, its arrival station and a from-station Japanese name matching the station lookup. It should also confirm that calling only one setter leaves the trains unmerged. For `Train`, pinning `getPosX`/`getPosY` for a known timetable and time, including a delayed train and a segment with intermediate stations, shows that the `progress` rename kept the interpolation the same.